Some imports are renamed with misleading aliases. In BaseFragment, NetworkChangeDetector is imported as FragmentDependencies, so readers think the injected field is a general dependency bundle. The types should be referred to by their real names so the code says what it actually injects.

BaseFragment imports app.ui.NetworkChangeDetector under the alias FragmentDependencies and declares the injected lateinit field fragmentDependencies with that alias. The type is really a network change detector, so the alias hides what is being injected. It also makes searching for NetworkChangeDetector usages miss this spot. I will drop the alias and type the field as NetworkChangeDetector. Aliases are resolved at compile time, so injection behaves the same. I keep the field name fragmentDependencies. Renaming it would touch every subclass that reads it, and I would have to check those usages first.

The same cleanup applies elsewhere. The dialog helper aliases ManageSpinnerAction as ShowManageSpinnerAction. EmailDialogFragment aliases FragmentWorkEmailDialogBinding as UserProfileBinding. Both should use the real names. I need to confirm ManageSpinnerAction still resolves once its aliased import goes. Nothing at runtime changes, so a successful compile is the main check.